The card-order status mapping no longer compiles because the order-status info model now uses different field names. The conversion from the server's status info to the corrected, display-ready info has to fill in the model's current fields, so the status screen builds and still shows the right icon, title, subtitle and extra text.

Right now `toCorrectedInfo` builds `OrderStatusPayload.CorrectedInfo` with the named arguments `iconRes` and `extra`. It maps the `icon` string ("okGray", "alert", "warning" and so on) to a drawable resource. It passes `title` through and turns `subtitle` and `extraInfo` into strings. The constructor's parameter names have probably moved to `icon` and `extraInfo`, so the named arguments no longer resolve. The fix is to rename the arguments at this call site. The mapping logic, including the `when` fallback branch, stays as it is. I could add a secondary constructor or keep the old names with aliases, but that would keep two vocabularies alive. Renaming the call site matches the rest of this cleanup, where `errorMessage` in the view model becomes `error`.

One thing to watch: the parameter named `icon` now sits next to the receiver's `icon` property, which the `when` reads. Inside the argument list, `icon` on the right-hand side still means the receiver's property, so that is fine. A small test should check that each known icon key maps to the expected drawable, and that title, subtitle and extraInfo carry through unchanged.